The patrol test that releases a task never touches the issue screen's address field. A ranger can pick a place for a new task from the report module's location picker, and that place should show on the form and reach the server with the task. Today nothing checks this. The picked address, and its latitude and longitude stored in WGS-84, could be dropped or left in the picker's map coordinates without any test failing. The end-to-end patrol test should cover this whole path: pick a place, check the form, release, check what the server holds.

The issue-release test already fills in the contacts through the list screen. It feeds that result back with shadowOf(issue).receiveResult, checks issue_person, then fills in the title and content, attaches a file and taps issue_btn. It never taps issue_address. So the address the report module's picker returns, and the coordinates sent with the task, are not checked at all. I want the same pattern as the contacts step. Tap issue_address, take the started intent from AppRun.nextStarted, start that activity, type "森林公园" into edSearch, choose "紫蓬山国家森林公园" and confirm with the TitleBar's right view. Then hand the picker's result code and intent back to the issue screen and assert the field reads "安徽省合肥市肥西县紫蓬镇".

Checking only the text field is not enough, because the coordinate handling can break silently. After release I fetch getTaskListByCreate with size=50 and find the record titled "松林防火巡护". From it I read appointVo and assert the address, then latitude near 31.74 and longitude near 117.04, each within 0.02. The tolerance is wide enough to absorb rounding and the offset left after converting to WGS-84. A value far off in one of these fields probably means the map-datum conversion was skipped. I assume the backend echoes these fields under those names. That still needs a look against the mock server's response.

There is one side effect to clean up. The picker starts the shared LocationUtils client, and that singleton would outlive the test. So in teardown, next to the existing LocationClient.setMockLocation(null), I stop it through LocationUtils.Companion.getInstance(AppRun.app(), null).stopClient(). Without this, location callbacks could leak into later tests.